The write-comment analytics event fires every time the comment send button is tapped, even when no comment is actually posted, so the numbers are inflated. It should be recorded only for real submissions. Separately, the loading spinner should close reliably, including while the screen is finishing.

Right now the click listener on commentSendButton calls submitComment and then unconditionally calls myBraze.logWriteComment. submitComment has early return paths before it sets commentPending and calls viewModel.postComment, so a tap that gets rejected there still counts as a written comment. I'll move the logging into submitComment, right after commentPending is set to true and before postComment. That way it fires once per attempt that passes the guards. It still fires if the network call later fails. Logging from handleCommentAdded would tie it to success instead, but I'm keeping "user submitted a comment" as the meaning. A test should check that a rejected submission logs nothing and an accepted one logs exactly once.

hideLoading currently dismisses only when the activity isn't finishing. That means a spinner still showing during finish is left up, which probably risks a leaked window. Checking loadingSpinner.isShowing instead dismisses whenever it is visible and skips redundant dismiss calls.